The Twitter screen should list the account's latest tweets, and it should let a signed-in user retweet a tweet or follow the account. Today it does not show the timeline from the app's Twitter service. Users need this to see current posts and to share them.

In the tweet screen, aveTweetView, I need a single place to fetch the user's timeline. The app now has a Twitter REST base on the content server, MiraLioApplication.twitterRestUrl, built from serverUrl. The existing JsonDataLoader helper already has getJSONArrayFromUrl, so I will reuse it and not add a separate HTTP client. The screen name goes into a query string, so I encode it with URLEncoder using the app's utf8Charset. That way names with odd characters still produce a valid URL. The encode call declares UnsupportedEncodingException, so the method passes it on, and the caller probably needs to handle it.

Per its doc comment, the method returns the tweets or null when they cannot be had. The caller should then show an empty list and not crash, and that part still needs a look. Retweet and follow go through getTwitter() on the application, after AuthorizationActivity has stored a token. A test should check that the list shows exactly the two tweets the server returns. It should also check that tapping a tweet while signed out starts sign-in, that a confirmed retweet reaches the server as "retweet 1002", and that the follow menu item sends "follow demoapp".